The show-action-button flag on the ad easter-egg action button message is modelled as a string, but the ad protocol carries it as a boolean. Messages that come from the server therefore fail to decode this field correctly, and callers end up comparing text where they expect true or false. The field should be a proper Boolean in the Java message, its builder and its constructors. It should encode and decode as a protobuf bool, and its default should be false. This keeps the client in step with the current protocol definition, as other ad messages are being aligned too.

Today AdEasterEggActionBtn declares showActionButton at tag 4 with the STRING adapter. The field, both constructors and the Builder setter all use String, and DEFAULT_SHOWACTIONBUTTON is the empty string. The adapter's encodedSize, encode and decode all go through ProtoAdapter.STRING for tag 4. So if the sender writes a varint bool at tag 4, this reader expects a length-delimited string at that tag. Decoding will probably fail or produce garbage. Writing a string back also produces bytes that a bool-aware peer cannot read.

The cause is a schema mismatch. The same alignment is happening elsewhere: AdWebAction.landing_url_valid goes from String to Boolean, AdLightInteractionCommonItem.forbid_vibrate becomes Boolean and its times become Integer/INT32, and SplashAdFollowUInfo switches to AdPictureInfo and INT32. This message is one piece of that sweep. I follow the pattern AdWebAction and AdLightInteractionCommonItem use: a Boolean field, BOOL in the WireField annotation, and a default of false.

I could keep the String type and parse "true"/"false" at the call sites. That would leave the wire format wrong, and decoding would still break before any parsing happened. The real fix is to change the adapter itself. The type change has to be consistent across the annotation, the final field, both constructors, the Builder field and setter, and all three adapter paths (encodedSize, encode, decode). If any one of them still says STRING, it either won't compile or will misread tag 4. The null checks stay as they are: a Boolean can still be null when unset, and Wire skips null fields on encode. The other three fields stay STRING and are untouched.

On edge cases: null still means "not present", so callers that treat the absent case as false should use the default or a null-safe comparison. Unknown-field handling in the default branch of decode is unchanged. Persisted or cached bytes written with the old string encoding at tag 4 would no longer decode as a bool. I should check whether any such cache exists before assuming this is harmless.

Other code also has to change. Any caller that passes a String into the Builder's showActionButton or either constructor, or that reads showActionButton as a String (with equals, isEmpty or TextUtils checks), will stop compiling or will behave differently. I need to search for usages of showActionButton and DEFAULT_SHOWACTIONBUTTON and convert them to boolean logic. equals, hashCode and toString elsewhere in the class are probably generic over the field and should keep working with a Boolean. I still need a quick look at toString, since it may append the value with a label. The newBuilder copy should just assign the field.

For tests, I want a round trip: build with showActionButton true, encode, decode, and assert it comes back true. I also want to decode raw bytes containing tag 4 as a varint 1 and assert true; a varint 0 should yield false, and an absent tag should yield null. Finally, encodedSize should match the actual encoded length with the flag set, and the other string fields should still round-trip next to it.